In WinPermission, the helper that builds and shows the "open settings" permission dialog keeps its dialog in a one-letter local named `a`. The name says nothing about what it holds. Rename it so the helper reads clearly, with no change to how the dialog behaves.

Today `alertDialogBuildAndShow` builds an AlertDialog with a null title, the given text as its message, an "Открыть настройки" positive button, and cancelable set to true. It stores the result in `a`, assigns `a` to the `alertDialog` field, shows it and returns it. The only problem is the name. `a` hides the fact that it is the dialog being tracked. That matters next to the comment saying only the latest dialog is tracked, so an earlier one is no longer hidden on resume. Other classes in the project are being cleaned up the same way, such as `w`/`s`/`d` becoming status/message/description.

I am renaming the local to `dialog` rather than assigning straight into the nullable `alertDialog` field. Using the field directly would need a non-null assertion or a null check before `show()` and `return`. Keeping a non-null local avoids that. The builder chain, the field assignment, the show call and the returned value all stay as they are, so no test should change. Existing behaviour checks still apply: the dialog is shown, it is stored as `alertDialog`, and it is returned.